The feed-related content fields in ComposableLambdaSet (backActionContent through emptyStateContent) still wrap entries of FeedContentLambda. The lambdas that the feed actually renders live as named instances on feed.FeedComposableLambda, so the feed and these wrappers do not share the same lambda objects. For example, the feed card goes through a separate FeedSingletons.cardContent value. Each of these fields should wrap the matching FeedComposableLambda instance, keeping its existing key and flag, so there is one source for each piece of feed content.

Right now each feed field in ComposableLambdaSet builds an a_2 from a FeedContentLambda constant, such as BACK_ACTION, MORE_OPTIONS or LIST_TITLE, and passes false plus a fixed integer key. The sibling lambda-set class does the same for hikesTabContent, photosTabContent and a few others. FeedComposableLambda already has static instances like emptyFeedCardContent, emptyFeedItem, loadingItem and endOfFeedItem. Because nothing ties those to the wrappers, the code ends up with parallel values, and FeedComposableLambda's card branch wraps FeedSingletons.cardContent instead of a shared wrapper.

I'm keeping every a_2 construction as it is. Each field keeps its name, the false flag and its key (150620146 for backActionContent, -388366255 for moreOptionsContent, and so on). Only the wrapped lambda changes, to the corresponding feed.FeedComposableLambda field. Changing the keys would change composition identity for no reason. The comment above backActionContent also needs to name the new source, which is FeedComposableLambda and not ScreenLambdas. Alongside this, the sibling set is repointed the same way, and the card branch in FeedComposableLambda uses ComposableLambdaSet.backActionContent, which now wraps emptyFeedCardContent.

There is a possible static-initialization cycle to check. FeedComposableLambda reads ComposableLambdaSet.backActionContent, but only inside invoke at composition time, so it probably resolves after both classes are initialized. Whether FeedContentLambda and FeedSingletons.cardContent still have other users still needs a look before anything is removed. A test should check each field in turn: that it wraps the expected FeedComposableLambda instance, that its key is unchanged, and that backActionContent wraps emptyFeedCardContent.